The browser launchers configure their output sink with a bare literal `2` passed to `setStorageMethod`. Readers can't tell what storage mode that selects without reading the sink class. The call should state the intended string-storage mode by name, consistently across launchers, with no change in behavior.

Today UnixBrowserLauncher builds a `JPStringBufferStreamSink`, runs the browser command with `r.exec(cmd)`, and calls `sink.setStorageMethod(2)` before dumping the process's error and input streams into it with `JPStreamReader.dumpStreamToSink`. The `2` is a magic number. I believe it means "store as string", and `JPStreamSink` probably already defines a named constant for it, `STORE_STRING`. I still need to confirm that its value really is 2, so that swapping the literal for the constant keeps behavior identical. If the value differed, this would quietly change how output is captured.

I'll import `JPStreamSink` and reference `JPStreamSink.STORE_STRING`. I'm not adding a local constant, because a local one would duplicate what the sink interface owns. UserSpecifiedBrowserLauncher makes the same literal call, so it gets the same edit to keep the two launchers consistent. It's worth searching for other `setStorageMethod(` callers that still pass raw numbers. A test could pin down that the sink collects the process output as text when this constant is used.